The flight calendar's price colouring is wrong. A month's days are lumped together with the same month of another year, so a cheap month next year can stop this year's days from being marked cheap, or the reverse. Within a month, the days that get the cheap colour are not reliably the cheapest ones either. Each month of each year should be judged on its own, and the lowest-priced share of its days should get the cheap colour. Users rely on that colour to find good fares, so when it is wrong they pick worse dates.

The colouring happens in CalendarPriceItemsBuilder. It keeps the lowest price for each date in cheapsByDate and then groups those values with getMonth on Calendar.MONTH alone. The code's own comment admits that this runs from 0 to 11 and ignores the year, so March of this year and March of next year fall into one bucket. Inside each bucket it sets cheapPriceIndex to the bucket size times CHEAP_RATIO. It then walks the entries with forEachIndexed and gives cheapColor to any index below that threshold. Nothing sorts the entries by price first, so "cheap" just means "early in whatever order the grouping produced". That order probably follows the dates, not the fares.

There are two causes, and I will fix both. For the grouping key, I will combine the month with the year, as the month plus the year times 12, so every month of every year gets its own bucket. getMonth probably sets the shared calendar to the departure date as a side effect. Reading Calendar.YEAR right after it in the same lambda should then give the matching year, but I should confirm that in getMonth. The other option is a Pair of year and month, which would also work, but an Int key keeps the grouping compact and next to the existing call. For the ordering, I will sort each bucket by value before indexing, so the threshold really cuts off the cheapest share.

Some edge cases need thought. A month with a single priced day has a threshold of 1 times CHEAP_RATIO. That is above zero whenever the ratio is positive, so index 0 still counts as cheap. A lone day in a month should therefore keep the cheap colour. Ties are settled by the sort's order, which is stable. One side effect of the sort is that items now go into the list in price order within each month, not in the grouping's order. I still need to check whether the calendar code that uses these items depends on their order, or looks them up by CalendarDate.

In the instrumented test I want to build a CalendarPriceDTO straight from a LocalDate. So I will split the existing calendarDate helper into a dateOf helper that returns a java.util.Date, with calendarDate built on top of it. I also need imports for the builder and for CalendarPriceDTO.

The test should pin down both problems. I will give ten consecutive days of one month prices falling from 10 down to 1, plus a single day in the same month a year later at a much higher price, 100. If the years shared a bucket, that dear day would sit among the non-cheap ones. The test expects the two cheapest of the ten days and the next year's day to share one colour. It also expects every other day to share the first day's colour, and those two colours to differ. That checks the per-year grouping and the price sorting together, and it leans on the cheap cut being a fifth, as the test name says.